On the phone login screen, editing the phone number while the verification-code countdown is running makes the send-code button clickable again. Tapping it starts a second countdown over the first, so the timer text flickers and codes can be re-requested early. The button should stay disabled until the countdown ends.

The text watcher on phoneInput calls sendCodeButton.setEnabled(true) whenever the trimmed number is 11 characters. It does not check whether a countdown is in progress. startCountDownTimer marks the button selected and disabled, but any later keystroke that leaves 11 characters re-enables it. Another tap then calls startCountDownTimer again, which overwrites countDownTimer without stopping the old one. Two timers then tick into the same button. I use the button's selected state as the "countdown running" marker, because startCountDownTimer already sets it and the watcher can read it. The watcher should only enable the button when it is not selected. The finish handler probably clears selection and re-enables the button, which I still need to check.

As a second safeguard, startCountDownTimer should cancel any existing countDownTimer before creating the new one, so only one timer ever runs. The other PhoneLoginWidget, the LoginView one, has the same watcher and startCountDown logic and needs the same two fixes.

A test should start the countdown, type so the number drops below and then returns to 11 digits, and assert the button stays disabled. It should also check that calling the start method twice leaves a single timer driving the button.